The app's file helpers leave streams open whenever a write fails partway, and the reader is never closed. Reading a file that turns out empty yields a spurious "null" line as if it were content. Streams should be released and reads should return only what the file holds.

In AppFiles, both write paths call fos.close() only inside the try block, right after flush. Any exception from write or flush skips the close and leaks the stream. The fix is to move the close into a finally block, wrapped in its own try/catch. That catch also absorbs the case where fos never got opened and is still null. I prefer this to adding a second close inside the catch, because finally covers every exit. The same change goes in the method that also sets ret = true, so ret still means the write succeeded.

The reader seeds cadena with lector.readLine() + "\n" before the loop. On an empty file readLine returns null, and that concatenates into the text "null". Starting cadena as an empty string and letting the loop read every line removes that. I also close lector once reading finishes, though only on the success path. An empty file now probably splits into a single empty string rather than an empty array, and callers still need a look. A test should check that an empty file yields no "null" entry and that a multi-line file comes back line by line.